The monthly chart screen no longer builds against the shared helper class. Its helpers for build flavour, unlock state, ad pacing, locale, screenshot and image caching now go by different names, and the old ones are gone. The screen must call the current helpers and keep its behaviour.

Two details should be fixed at the same time. The monthly total should be summed in millilitres, before each value becomes litres. And the check that decides whether the month's data is loaded should be the exact opposite of the check that shows the overlay, as its comment already claims.

MonthlyChartFragment calls several AppUtils helpers that no longer exist under those names: isAqualertSupported, isAppInstalled, isSubscribed, isPro, isRewardActive, isRewardEnabled, isFirstTime, setLanguage, captureChartBitmap and saveBitmap. The helper class is being consolidated. ChartFragment moves from Utils to AppUtils for getLocale, parseDate, formatDate and daysBetween, so this fragment has to follow. I will map each call to its current helper: isFreeVersion, isUnlocked, isPremium, isAdFreeUnlock, shouldShowAd, setLocale, takeScreenshot and saveImageToCache. I will not add local wrappers or keep the old names as aliases, because that would leave two vocabularies in the code.

The data-loading condition in the per-month loop needs care. Its comment says it is the exact negation of the overlay condition in onCreateView, but the old terms did not line up. The overlay required "not subscribed", while the loader had "not subscribed" as one of its alternatives instead of its negation. I will write the loader condition as the literal negation of the new onCreateView condition, term for term, so the comment becomes true. Whenever the overlay covers the chart, no getTotalInRange query runs and the bars stay at zero. onResume keeps its own check, which its comment already describes as slightly different. I will port it with the current helpers and not widen the change.

The second real change is in the capping loop. Each value is capped at goal (water_intake, default 2700), added to the series in ml, then divided by 1000, and only after that added to total. So total has been a sum of litres while the series and goal are in ml. I will move the total accumulation before the division, so total sums the capped ml values and values still ends up in litres. With goal 2700, a 3000 ml average is plotted as 2700, adds 2700 to total, and is stored as 2.7. I will reword the comment to match. Whatever reads total afterwards probably expects ml like the goal, but I still need to check every reader so none of them divides twice or shows a value that is 1000 times too large.

The share path stays in place. It scrolls to the top, takes the bitmap, writes a nanoTime-named PNG into the cache, and builds a FileProvider URI under the cache "images" folder. I need to confirm that saveImageToCache writes to that same folder, since getUriForFile throws if the path and the provider configuration disagree. Both branches of the flavour check use the same authority. I only swap the predicate there and leave the rest alone. In checkAd, the counter still goes up on every arrow tap that passes the check, and the interstitial is gated by shouldShowAd on the same "ad_counter_chart" and "ad_first_time_chart" keys, so stored counters keep their meaning.

There are edge cases. The current month divides by the days elapsed so far. An average above the goal is clipped before it reaches total, so total never goes past goal times the number of months. Months with the overlay showing add zero.

The Robolectric ChartsTest is the natural place for tests. It opens the Home pager and logs intake per day. One test should give a month an average above 2700 and check that the bar is capped and that total grows by 2700 ml, not 2.7. Another should check that bars stay at zero whenever the overlay is visible and hold real values whenever it is hidden. A share test should check that the PNG lands in the cache "images" folder and that a content URI resolves for it.